In NoteDetailActivity, the AgentWeb `WebViewClient` is imported under the opaque alias `c2_2`. The declaration of `mWebViewClient` is therefore hard to read and hard to search for. The class should be referred to by its real name, matching the other web-hosting screens, so readers can recognise the client type at a glance.

Right now NoteDetailActivity imports `com.just.agentweb.WebViewClient as c2_2`. It declares `mWebViewClient` as `c2_2` and builds it with an anonymous `object : c2_2()` that overrides `shouldOverrideUrlLoading` and just defers to super. It is unclear why the alias is there; it hides what the type is. The same alias appears in FileAnalysisH5Activity, FileAnalysisMultiModalH5Fragment and HealthReportDetailActivity, so I'm dropping it in all of them together and keeping them consistent.

This is purely a rename at the import. I'm not renaming the other aliases such as `h0_2` and `h_2`, to keep the change narrow. One thing to check is that no other `WebViewClient`, such as `android.webkit.WebViewClient`, is imported in this file. If it were, the unaliased name would clash or resolve ambiguously. A compile is the real test; behaviour should not change.